On the live push detail screen, a course detail request that fails on the network gives no feedback: the user sees no notice, and the loading view just stays. Tapping share in that state then crashes, because no course has loaded. The failure should show a notice, and share should do nothing until a course exists.

Right now the courseDetail callback's onFailure is empty. A dropped connection posts nothing to messageHandler, so the user gets no message, and the comment there admits the loading view stays. The share button still works, though. showShareDialog builds a ShareDialog whose listeners read the course fields, and with course still null, picking a share target crashes. The fix has two parts. In onFailure I show a short toast, "网络异常...", on the UI thread with runOnUiThread, because the callback runs on the HTTP thread. That gives the same notice a non-200 code already gets. I leave the loading view as it is. In showShareDialog I return early when course is null. I could instead hide or disable iv_share until the data loads, but that adds visibility state I would have to keep in sync. One guard at the entry point covers every way of reaching the dialog.

The test should open the detail with a course id and drop the courseDetail connection. It then waits for the "网络异常..." toast and clicks iv_share. If a dialog appears, it taps the wechat share target, and it asserts the activity has not crashed or finished.